The text-input view that appears while the player types is full of bare numbers: input types like 524289 and 129, gravity 48 and 1, editor action ids 5 and 6, key codes 4 and 66, a visibility of 4, a flag of 2 and the service name as a string literal. Nobody can tell at a glance which keyboard each input mode asks for, or which keys end editing. Please make this class readable in platform terms, with every field, key and dismissal behaving exactly as it does today. The rest of the app is getting the same treatment.

Right now the constructor of InputFocusView configures the field with raw integers. Multiline fields get gravity 48, and centered fields get gravity 1. Each inputMode from 0 to 4 maps to a literal input type. The background colour is 0. The editor-action listener accepts action ids 6 and 5, and also key code 66 when the field is single-line. Teardown asks the activity for the "input_method" service, hides the soft keyboard with flag 2, and sets visibility 4. onKeyPreIme reacts to key code 4 with action 1. None of this is wrong at runtime, but every one of these needs a lookup to understand, and a typo in a number would go unnoticed.

I want each literal to become the named framework constant it already equals, so the compiled values stay identical. Working through the input types, 524289 is 0x80001, which is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. 524290 is TYPE_CLASS_NUMBER with the same flag. 524321 adds TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20) to text and the flag. 524305 adds TYPE_TEXT_VARIATION_URI (0x10). 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, without the no-suggestions bit. I write each one as an OR of those names rather than folding them into a helper or a lookup table. Spelled out inline, a reader sees directly that the password mode is the only one that leaves suggestions alone, and the branch structure stays the same. I keep the no-suggestions bit on the number mode as well, so that the value does not move. Whether it has any effect on a number field is a separate question from this cleanup.

The remaining mappings are straightforward. Gravity 48 is Gravity.TOP and 1 is Gravity.CENTER_HORIZONTAL. Background 0 is Color.TRANSPARENT. Action ids 6 and 5 are EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT, and key 66 is KeyEvent.KEYCODE_ENTER. The service string is Context.INPUT_METHOD_SERVICE, and flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. Visibility 4 is View.INVISIBLE, not GONE. That matters, because INVISIBLE is 4 and GONE is 8, and it would be easy to pick the wrong one by intuition. In onKeyPreIme, 4 is KEYCODE_BACK and 1 is KeyEvent.ACTION_UP. The nearby MotionEvent check in the activity also uses ACTION_UP, which has the same value but belongs to a different class, so I have to be careful to use the KeyEvent one here.

For the imports, I need to add Color, Gravity and EditorInfo. Context and View are already imported. InputType, KeyEvent and InputMethodManager are already imported and used in this file. The existing comments about Done/Next and the Back key stay as they are. They read better now that the code names the same things.

Beyond this class, the same replacement is happening across the project. That includes MotionEvent actions in the touch handling, Context service names and MODE_PRIVATE, HTTP status codes in the network code, Settings.Secure.ANDROID_ID, Environment.MEDIA_MOUNTED and the API-level check. Nothing outside this class needs to change for it to compile or behave the same.

A test should pin the exact values so the cleanup cannot drift. For each inputMode from 0 to 4, a field built with multiline off should report the same getInputType as the old numbers: 524289, 524290, 524321, 129 and 524305. Multiline should give Gravity.TOP, and center should give CENTER_HORIZONTAL. After editing finishes, the view should be INVISIBLE. Back on key-up should end editing without acceptance. Done, Next and single-line Enter should accept, while Enter in a multiline field should not.